The cart item row binding, like the other generated-style bindings, is written against unclear short names for the data binding library: a one-letter binding component type, methods called d0, c0 and e0, a cryptic tag key, and a text helper reached through a long chain of single letters. It is very hard to read, to review or to check against the real library. The binding should be written against the library's public, readable types and methods, with exactly the same behaviour: the same views get the same strings under the same dirty-flag rules.

Right now CartItemRowBinding2 extends AbstractCartItemRowBinding2. Its constructors take a j.l.e binding component, tag the root with j.l.l.a.dataBinding and then call d0. d0 sets mDirtyFlags to 0x80 and calls e0. c0 returns whether mDirtyFlags is non-zero, and the setter calls super.e0() after a(476). Each of the five text views is written through i.a.a.a.a.a under its own mask: 0x85, 0x89, 0x91, 0x83 and 0xa1. From how they are used, d0 marks everything dirty, e0 asks for a rebind, c0 reports pending work and i.a.a.a.a.a sets text. None of that shows in the names, so a reader has to work out the library contract from bit patterns.

The fix is to call things by their library names. The binding component becomes androidx.databinding.DataBindingComponent and NO_INCLUDE becomes ViewDataBinding.IncludedLayouts. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll and hasPendingBindings, rebind requests go through requestRebind, and the text writes go through TextViewBindingAdapter.setText. The superclass moves to SpecialRequestFooterBinding, which probably carries the shared view fields. That means I have to confirm its constructor still takes the component, root, a local field count of 1, and the same view casts from bindings[10], [7], [9], [6] and the rest in the same order. I could wrap the old names in small readable helpers instead. That would just add one more layer between the code and the library, and the point is that the code should read like ordinary data binding code.

I keep this to a rename and leave the logic alone. The flag values, the masks, the comment about 0x80 covering every view, and the field-0 case in a(int, Object, int) all stay as they are. The remaining short names also stay for now: a(476), ViewDataBinding.a(...) and the Z pass that the comments refer to. Renaming those is a separate step, and mixing it in would make it harder to see that nothing changed in behaviour.

Edge cases. The @Override annotations on invalidateAll and hasPendingBindings are helpful here: if the new superclass names differ, the build fails instead of quietly adding a second method. The setter calls super.requestRebind(), so that method must be reachable from the subclass. For text, the old helper and TextViewBindingAdapter.setText both have to treat a null string the same way, and they should also both skip the write when the text is unchanged. I still need to check that against the library before relying on it, because the model fields can be null.

The same change runs through the sibling bindings. RecipeIngredientsRowBinding, FullscreenProgressBinding and CartItemPriceBinding get the same renames and new base classes. CartItemPriceBinding's image write now goes to app.mapper.BindingUtilsKt.applyImageResource. Any code elsewhere that still calls d0, c0 or e0 on these bindings, or reads the old tag key, needs a look and an update too.

A test should inflate the row, set a CartItemModel with five distinct strings and run pending bindings. It should then check that each view shows its own string and that hasPendingBindings is true before that pass and false after it. A second case should change only the title and confirm that only titleView is rewritten. It should also check that invalidateAll after a partial change still refreshes all five views, and that the root's dataBinding tag resolves back to this binding instance.